In the online goods center, opening the sale-status filter or the store filter does not reliably report the user's choice back to the list. The filter panel is registered for its results before it is actually in place in the goods groups container. Each filter panel should be in place when the goods center starts listening to it, so that every choice reliably updates the list.

Right now both filter-opening paths in OnlineGoodsCenterFragment work the same way. They build saleFilterFragment or storeFilterFragment, set EXTRA_SALE_TYPE or EXTRA_KDT_ID in its arguments, and call observeSharedData(this, Observer { ... }) on it. Only after that do they queue a replace into R.id.goods_groups_container with commitAllowingStateLoss. That commit is asynchronous, so the child is not attached when the observer is hooked up. I still need to check how observeSharedData resolves its shared data holder. It probably depends on the child being attached, or on the fragment instance that ends up in the container, so the observer can end up tied to state the panel never writes to. The listener for EXTRA_STORE_VALUE or EXTRA_GOODS_STORE then never fires.

My fix is to do the replace first and use commitNowAllowingStateLoss, so the child is attached synchronously before observeSharedData runs. Moving the transaction alone would not help, because a queued commit would still finish later. Calling executePendingTransactions would also work, but the commitNow variant is scoped to this one transaction and keeps the existing state-loss tolerance. One limit applies: commitNow must not be called while the fragment manager is already executing transactions, so these methods must not be reached from inside another commit. The store path needs the same change as the sale path. A test should open each filter, pick a value, and assert that the goods center receives the keyed result.